The settings test for the language picker only checks that choosing Tiếng Việt switches the app's locale, on the main screen and on a newly opened menu screen. It does not check what a user actually reads. Texts that come from the server and the worked solution steps for an equation could stay in English without any test failing. The test should also cover these after the language is picked. It should try more than one language and end by switching back to English, so that a wrong or stuck language shows up as a failure.

Right now languagePickerChangesTheUiLanguage opens settings, clicks changer_language_values, finds "Tiếng Việt" in the dialog's ListView and clicks it. It then asserts that LocaleManager reports "vi" and that the configurations of the main and menu activities carry "vi". That covers Android resources only. Two other places produce text the user sees: strings fetched through Utils.getText (for example "recomman_login"), and the step-by-step solution text built from the language classes English, fr and vi in the string package. Neither is checked, so a language change that never reaches them would pass.

I'll pull the dialog handling into a helper that takes the language's display name, pickLanguage(name). That lets one test pick Vietnamese, then Français, then English. The code that finds the position stays the same. The index variable just gets a neutral name in place of "vietnamese". Switching back to English matters for two reasons. It shows the choice isn't one-way, and it shows the steps change each time rather than sticking with whatever was computed first.

For the server text I need a server to answer, so the test starts the stub AppServer and stops it in a finally block, so a failing assertion doesn't leave it running for other tests. The fetch is asynchronous, so I poll with waitFor until Utils.getText("recomman_login", null) returns the Vietnamese sentence, not just any non-null value. For the worked steps I'll use the shared AppLaunch.equationSteps() helper. It types X² − 5X + 6 = 0, presses =, opens the detail and returns the SolveEquationActivity. A small firstEquationStep() reads item 0 of lv_detail from it. I won't hard-code the step text. The expected prefix comes from new vi().chuyen_ve_phuong_trinh() and the same call on fr and English, so the test follows any wording changes in those classes. I compare with startsWith because the first step probably adds the equation after that phrase.

Edge cases: the display names have to match what the picker lists exactly, including the accents in "Tiếng Việt" and "Français". If a name is missing, position stays -1 and getView fails. That is noisy, but it still marks the problem. Each call to equationSteps() starts a fresh main activity, so the steps are built under the language picked just before. I'm dropping the direct LocaleManager.getLanguage() assertion, because the resource configurations and the visible text are what the user sees. If it turns out that the steps or server strings don't follow the picked language, the app code needs fixing too, not only the test.

In short, the test should require that after the Vietnamese pick, main and menu resources report the locale and the server-supplied login prompt is in Vietnamese, and that after each pick the first solution step begins with the selected language's "move terms across" phrase, for vi, fr and English in turn.